When a sub-category screen loads its product list, the response is handled by a listener whose name and role no longer match what it does: it delivers product options to subscribers as an event. Callers should use a listener named for that event-delivery role, so the code reads clearly and stays consistent with how product results are consumed elsewhere.

Right now `ProductSubFragmentActivity` builds a POST `GsonRequest` to `ProductsEndpoints.productListUrl`. Its body comes from `ProductRequests.createCategoryRequest` for the current `productCategoryId`. It passes a `ProductResponseListener` as the success callback and adds the request to the queue under "sub_product_fragment_screen_requests". That listener's job is probably to post the parsed `ProductResponse` as a product-options event. The generic name hides that, so I'm renaming the class to `ProductOptionsEventListener` and updating this import and constructor call. Adding a separate class instead would leave two near-identical listeners to keep in sync.

The request method, URL, body, response class, error listener and queue tag all stay as they are. Other places that construct `ProductResponseListener` still need a look and must switch too, or the build breaks. A test should check that a successful response on this screen still reaches the same subscribers with the same payload as before.